The same D-pad select handling is copy-pasted across several focusable TV cards and buttons: the MiLB zone card, the channel item and the continue-watching button. Each one separately reacts to Center/Enter key-down by firing its click and consuming the key. This duplication makes the behavior easy to let drift between screens. I want one shared behavior that every such component uses, so selection works identically everywhere.

Right now MilbZoneCard chains focusable() and then an onPreviewKeyEvent block. That block checks for KeyEventType.KeyDown with Key.DirectionCenter or Key.Enter, calls onClick, and returns true to consume the event. Any other key returns false and passes on. ChannelItem and ContinueWatchingButton carry the exact same block, and each file imports the same five key-input symbols. The handling itself works. The problem is only the repetition: a fix such as also handling NumPadEnter would have to be made in three places.

I'll add a small Modifier extension in a presentation "common" package that wraps the identical onPreviewKeyEvent logic. Each call site then becomes a single call taking the click lambda. I'm keeping it as a modifier, not a wrapper composable, so each caller keeps its modifier order, with focusable() before it and background and clickable after. The semantics must stay byte-for-byte the same. Only key-down is consumed, so the matching key-up still reaches other handlers, and clickable stays in the chain. The key imports then become unused in all three files and should be removed. A UI test should send a DirectionCenter and an Enter key-down to a focused card and check that onClick fires once. It should also check that D-pad arrow keys are not consumed and focus still moves.